Tests that need a running MainActivity each build it by hand with Robolectric: they create the controller, set up the intent, call setup, idle, and unwrap the activity. The boilerplate repeats across test classes. Launching the activity for a given intent action should take one short call, shared by all tests.

Right now closingTheAppStopsARecordingUnderWay builds an ActivityController for MainActivity with an ACTION_VOICE_COMMAND intent aimed at MainActivity, calls setup, idles, and reads recordFragment.recordingState from controller.get(). setupWaitsForThePermissions in MainActivityTest does the same without any intent and without idling. I want one helper in AppTestCase, launch(action), that builds the intent with setClass(app, MainActivity.class), sets up the controller, idles and returns the activity. Each test then reads as one line.

The recorder test still calls controller.pause().stop().destroy() afterwards, so the helper can't hide the controller. It probably needs to store it in a protected controller field on AppTestCase, and that field needs a look once it exists. MainActivityTest moves from no intent to ACTION_MAIN, which should match a normal launcher start. After this the ActivityController import becomes unused in both classes, and the Robolectric import in MainActivityTest. The existing assertions, recording still active before teardown and no tabs until permission is granted, should keep passing unchanged.